The song helper no longer matches the code it depends on. The songs DAO, the song and lyrics model classes, the artist model and the media library class have all been renamed or reshaped, so the helper fails to build. Its lookups, its conversions from database rows and its updates to the playing library all need to follow the new names. Field mappings must stay as they are, and so must the null and assertion behaviour. Callers also need one place to ask how long stored lyrics count as fresh, instead of reading the raw one-day constant.

The helper wraps every database call in an AsyncResult. It maps rows back to songs through fromDbSong and fromDbFullSong. For local songs it also pushes changed fields (syncedAt, isAvailable, lastAccessed, selectedYoutubeId and the youtube id list) into the library copy while the media service is playing, under MediaLibrary.lock. Every one of these touches a name that has moved. The DAO methods are now findPlayableBySourceId, findBySourceAndName, findByNameAndArtist, findDetailsBySourceId, findDetailsByLyricsKeys and listBySource. The local model is AudioSource2. The artist model is Artist3, built with a named argument. The library class that used to be TrackLookup is now MediaLibrary, and its path lookup is getSongBypath, which takes the song's path property instead of getPath().

The full-song mapping changes the most. SongWithDetails no longer has getters like getSongEntity or getLyrics. It exposes song, songLyrics, composers, lyrics and subtitledVideos. LyricsRepository.toLyrics now takes a SongWithDetails2 in place of the old LyricsDetails. So I build one from the row's parts. The rule stays the same: lyrics are attached only when songLyrics is non-null, and song is still force-unwrapped. Artist, genre and copyright are gone from this path. The new detail object carries composers and subtitled videos instead. Any consumer that relied on genre or copyright from toLyrics probably needs a look.

In fromDbSong, title becomes name for the local, YouTube and Letras branches. The Letras keys move to sourceId and sourceKey. For the Letras item, dns and url become those two fields. For the local model and the other branch that used letrasDns, letrasDns also becomes sourceId. On AudioSource2 that is the same name as the constructor's source id, which is set from dbSong.sourceId. I want to confirm these really are distinct fields on the new model before relying on it. refreshLocalSongs needs the same caution, since it now writes letrasDns into sourceId. Its AsyncResult signature takes a SparseArray of AudioSource2, and a null result from listBySource still leaves every entry untouched. The !! assertions on hasLyrics, syncedAt, lastAccessed and lastModified stay as they are, so rows missing those still throw, as the existing comment says.

The locking only works if MediaLibrary.lock can be reached from here. In the renamed class it becomes a public @JvmField in the companion, and its doc notes that SongsHelper takes it too. MediaLibrary's own loader wiring is updated to match. refreshLocalSongs is still one of its loaders, now with onResult instead of addCallback. So the signature I give refreshLocalSongs has to match what runAllLoaders passes in, which is songsById.

For freshness, I expose cacheExpirationMillis as a @JvmStatic function returning ONE_DAY_MILLIS. Java callers get a stable accessor, and the constant can later become configurable without touching call sites. Repointing callers to the raw constant would lock them to that value.

Tests should pin down a few things. Each source row maps to the right model, with name and the source keys filled. A LOCAL row with null hasLyrics still throws. fromDbFullSong leaves lyrics unset when songLyrics is null, and otherwise passes composers, lyrics and subtitled videos through. The local-song updates reach the library entry found by path only while the service is playing. The id list handed to setYoutubeIds is a copy, not the song's own list.